If the player quits the game while the "No internet connection" message is on screen and then opens it again, the game no longer shows that message when a spin fails for lack of network. The player gets no feedback about why nothing happens. After a reopen the game should say "No internet connection" again, just as it does on a first run.

Today Messages.clear() keeps the queue, calls removeDialogMessage() while a message is still up, and only then sets stage to null. The stage the message lives on is the one being torn down and no longer acts. So any removal that animates there, such as a fade, probably never finishes. The dialogMessage reference probably stays set after the reopen, and I suspect that blocks the next message from showing, since showNextMessage would treat one as still on screen. Letting the fade run on a new stage is not an option, because the old stage is gone. The message on screen should be removed at once. I'll set stage to null first, then call the immediate remove() whenever dialogMessage is non-null, and update the comment to say why. The queue stays kept as before. I still need to check that remove() clears dialogMessage without starting an action.

The test extends the J36 connectivity scenario. It cuts the network, spins once and waits until the label shows, then backs out, taps "Close", pauses and destroys the activity. It restores the network, starts a new Phone and waits for GameScreen. It then cuts the network again, spins, and asserts the label appears within the wait. That pins down that a message left on screen at quit does not block messages after the reopen.